The EC2 client can only change ID formats today. Users cannot list images, instances, internet gateways or key pairs with it, and they have no way to wait until an image becomes available, an instance terminates, or a gateway or key pair exists. The client should offer these four describe calls with filter support, plus waiters built on them, so callers can script common EC2 workflows.

Right now the Ec2Client interface exposes only config and modifyIdFormat. Anything that has to inspect EC2 resources has nothing to call. I'm adding describeImages, describeInstances, describeInternetGateways and describeKeyPairs to the interface. Each one is a suspend function that takes its Request model and returns its Response model, the same shape modifyIdFormat already has. DefaultEc2Client then implements each by passing the matching operation serializer and deserializer to the shared execute helper. Staying with that existing pattern keeps the transport, user agent and error handling in one place instead of writing a separate path for each call. The new signatures also need their model imports.

The waiters are extension functions on Ec2Client in a separate waiters package, so the interface stays a flat list of API operations. Adding abstract members breaks any other Ec2Client implementation, such as test fakes, so those probably need updating. Tests should cover the query form each call sends: Action, Version 2016-11-15, and Filter.N.Name and Filter.N.Value.M numbered from 1. They should also check that image state, reservations and instance state, and gateway attachments are parsed correctly.